The rewarded-ad unlock for search in PhotosActivity relies on opaque internal ad types (`zb`, `p_2`, and `gu` elsewhere) instead of the public Google Mobile Ads API. The reward callback should use the documented reward listener and reward item types, so the code is readable and keeps working across SDK updates.

Right now RewardUnlockListener implements an interface with the unclear name `p_2`, and its callback `b` takes a `zb` from the ads internal package. When that callback fires, it clears the search lock flag in the "SearchReward" preferences and reopens the search dialog. The reward type isn't public API, so any SDK bump can break it silently. The loading and showing code is moving to `RewardedAd.load`, `AdRequest.Builder` and `RewardedAd.show(activity, listener)`. `show` expects an OnUserEarnedRewardListener, so this class has to implement that interface and override `onUserEarnedReward(RewardItem)`. The body stays the same.

I could wrap the old interface in an adapter, but that keeps the internal types alive, so I'm swapping the types directly. Other places need to move to the public types together with this: `nativeAd` on PhotosActivity probably needs to become a RewardedAd, and ColorPickedCallback probably needs to implement the same listener. A test should check that a reward, whatever RewardItem is passed, resets the SearchReward flag and reopens the dialog.